Two tests in the live-jobs test class open the host's send-peas sheet with the same setup, copied word for word. Both sign in as the host, set the host's second password to 2468 and the balance to 500 peas, open the recharge screen from Me, tap the change button, confirm the first dialog and wait for the send sheet. Because of the copy, a change to how the sheet is reached has to be made twice, and the two tests can drift apart. The setup should live in one place, and what each test asserts should stay exactly as it is.

Right now beansSentFromTheRechargeScreenNeedTheSecondPassword and beansSentWithALongAmountAreTheServersToRefuse both start with the same eight or so statements. They call AccountUtils.putUserId and putToken with the host's id and token, put "cipher" "2468" and "peas" 500 on the host's user record, and call rechargeFromMe with the nickname read back from getPersonalInfo. Then they click tv_aar_changeHz, idle the main looper, click tv_dllC_ok on the latest dialog, and idle until a dialog carrying tv_dfh_ok is up. After that the two tests differ only in what they type into the sheet and what they check.

I'll move that shared setup into a private helper that returns the AlieRechargeActivity. Each test can then take the latest dialog itself, the way it does now. I considered having the helper return the send dialog instead, but both tests use both the activity and the dialog, and ShadowDialog.getLatestDialog() is cheap to call. Returning the activity keeps the call sites closest to what they are today. The sibling shop tests are getting the same kind of helper for their confirm-order steps, so this matches the direction there.

There is one ordering detail. The first test reads the viewer's peas into `theirs` partway through the host setup, after the host's cipher and peas are written and before rechargeFromMe, using peas(token). The host setup only writes the host's record and swaps the stored account, so reading the viewer's balance first and then calling the helper reads the same balance as before. I'll keep that read ahead of the call. The helper gets a short Javadoc naming the state it leaves behind: the host with 500 peas and second password 2468, on the recharge screen reached from Me, with its send-peas sheet open. That way readers know what each test is starting from.

No assertions change. Both tests should still pass exactly as before, and that is the check: the password test still moves 100 peas only with the right password, and the long-amount test still sees the sheet stay and no peas move.